Smart report value fetching in report management gives wrong results in three cases. First, a summary cell's roll-up can count the same children more than once when the cell carries several dimension values. Second, reports with no backup template fail outright because the template is missing. Third, collected inflow/outflow bills are read from a record that holds little more than the id, so their dimension values and abandon status are not picked up. Fetched sums should be correct, and any report with a template should fetch values.

In the summary roll-up, for each entry in the cell's getDimValMap the code walks every parent mapping. When a child's parent value equals the dimension value, it adds the value of the sibling cell. It then goes on to the next dimension entry. If a second dimension of the same cell also matches some parent value, the sum gains another set of siblings found along that other dimension, and totals come out inflated. I want the roll-up to use only the first dimension that matches. So I'll track whether any child matched within the inner loop and leave the outer loop once one did. A cell whose dimensions never match still adds nothing, the same as today.

Next, the template comes only from "templatebak". When that is null, calling getString("smartgetvalset") on it fails. I'll fall back to "template" when there is no backup. A simple null-coalesce keeps the current preference for the backup copy.

Last, the load of fpm_inoutcollect asks only for "id". The code then reads "abandonstatus" and passes the bill to GenerateControlExecLogParamHelper.dimensionValues, which probably needs fields and entries that this partial object never loaded. I'll keep the filtered id query and, for each hit, call loadSingle by pk to get the full bill. That is one query per bill. Widening the selector string would need me to list every field the helper touches, which I can't be sure of, so the per-bill load is the safer choice. I'll rename the loop variable so that "bill" still names the full object in the rest of the loop.

Tests should pin down three things. A multi-dimension summary cell should equal a single-dimension roll-up. A report with only "template" set should fetch values without an error. An abandoned bill should be skipped, and a bill outside the report's org or period should be filtered out.